Each MyBatis DAO test class for the domain packages (gakno, kanza, hjrnk and others) carries its own copy of the same fixture. That copy registers a dummy user, opens a transaction on the thread's Hibernate session and rolls it back afterwards, and it has the same JDBC helpers for executing fixture SQL, counting rows and reading a row id. The copies drift and make every new test class longer than it needs to be. The fixture should live in one place that all these test classes share. Each test should still run in its own transaction that is rolled back, and the table-clearing and row-counting checks should behave exactly as before.

GknoMybatisDAOTest holds a Session field. Its @Before method registers a DummyUser named "test", takes the thread's session from GenericHibernateSessionFactory and begins a transaction. It then issues DELETE FROM on nineteen H_* tables so that whole-table counts start from zero. The @After method rolls back, calls TransactionUtil.release and MybatisUtil.closeSession, and leaves the session open for the next test. The class has three private helpers that work on session.connection(): exec, count and rowid. count binds Dates as Timestamps. KanzaMybatisDAOTest and HjrnkMybatisDAOTest have nearly the same code word for word, so this is plain duplication.

I'll pull the fixture into an abstract base class in com.belnonex.campus.domain called MybatisDAOTestSupport. It gets a protected session, a @Before begin and an @After end, plus exec, count and rowid as protected methods. It also gets a small clear(String... tables) that runs DELETE FROM on each table, because the Gkno and Kanza classes both loop over a table list to do exactly that. I considered a JUnit rule or a static utility instead. A base class fits better: all three tests already use the same lifecycle annotations, and the helpers need the per-test session, so inheritance keeps every call site unchanged (count(...), rowid(...), exec(...)).

Ordering is the subtle part. Gkno's begin has to clear its tables after the transaction begins, otherwise the deletes would be committed or fail. So Gkno overrides begin with @Before and @Override, calls super.begin() first, then clear(...). JUnit 4 does not run a superclass @Before method that a subclass overrides. Only the subclass's version runs, and it delegates through super. That gives exactly one transaction start followed by the deletes, which is the same order as today. Hjrnk has no extra setup, so it drops its own begin and end entirely and inherits them. The @After end is never overridden, so rollback, TransactionUtil.release and MybatisUtil.closeSession keep their current order.

In Gkno, the session field, the @After method, count, rowid and the exec near the middle of the file all go away, along with their imports: Hibernate Session, After, PreparedStatement, ResultSet, the framework session factory, MybatisUtil, DummyUser, UserManager and TransactionUtil. java.util.Date and PropertyUtil stay because the test bodies still use them. The same cleanup applies to the Kanza and Hjrnk tests, and to any other *MybatisDAOTest that carries this fixture. Those need a look, since a stray private helper with the same name would hide the inherited one. The helpers change from private to protected, which is fine because no subclass defines a conflicting signature after the cleanup.

There is one wording point. rowid builds "SELECT ... FROM " + table, so callers can already append a WHERE clause. The shared javadoc should say that a condition may follow the table name, since some call site probably relies on it.

For verification, the existing DAO test methods are the test. They should pass unchanged. In particular, the whole-table counts in Gkno and Kanza must still start at zero, which shows clear ran inside the fresh transaction. A test run in any order must not see rows left by an earlier one, which shows the inherited rollback still happens.